When a ViewPagerEx has scrolling turned off with setScrollble(false), the controls inside its current page stop working for horizontal drags. A tap that slides sideways a little does not reach the page's own views, so something like a button on the first page never fires its click. Disabling paging should only stop the pager from moving between pages. Touches, including sideways swipes, should still go to the views on the page. The pager should stay on page 0 with no scroll offset while that happens.

Today ViewPagerEx overrides only onTouchEvent among its touch handlers. When scrollable is false, it consumes the event and does not page. It has no onInterceptTouchEvent override, so the ViewPager base class still watches every gesture going to its children. Once a move passes the touch slop sideways, the base intercept probably steals the stream. The child then gets a cancel in place of the up, and the pager's own onTouchEvent swallows the rest. The page never moves, but the button under the finger loses its click. That is the symptom described above.

The direct fix is to override onInterceptTouchEvent so it returns scrollable && super.onInterceptTouchEvent(motionEvent). With paging disabled, the pager never claims the gesture, and children keep it the way they would in a plain container. With paging enabled, it behaves as before. I prefer this to making onTouchEvent return false or pass events through. The touch handler only runs once a child has declined the event or the pager has intercepted, so changing it cannot give the stream back to the button. The short-circuit also skips the super call while disabled, so ViewPager's internal drag state is never started and cannot leave a half-begun drag behind.

The test should build a pager with two pages. The first page holds a full-size clickable view with a listener. It then measures and lays out the pager at 300 by 300 and calls setScrollble(false). It dispatches a down, two moves drifting left by 60 px each, and an up, then idles the main looper so the click runs. It should assert that scrollX is 0, that the current item is still 0, and that the click listener fired exactly once. That pins both halves of the behaviour: no paging, and the child still receives the gesture.